When the app shows a toast, nothing in the device harness reports it. The step output of openStarted lists what the app started but leaves out its toast messages. Those messages are often the only sign of a validation failure or a result. The output should name each new toast's text once, so runs and tests can see and check it.

Today openStarted in Host gathers lines for the services and activities the app started and opens its own screens. Toasts never show up in those lines, even though the SDK screens probably use them to reject bad input. Robolectric's ShadowToast holds the latest toast. So I keep the last toast I reported in a field and compare it by identity with getLatestToast on each call. When they differ, I store the new one and add a "TOAST <text>" line ahead of the started-intent lines.

Comparing by identity, rather than keeping a count or clearing the shadow, means a toast repeated with the same text is still reported, and one toast is not reported twice across the polling loop in await. Before any toast, getLatestToast returns null, which matches the field's starting value, so calling openStarted then adds nothing. A test should pin down that a failed field check gives exactly one TOAST line with the shown text.